The RxUtil.Callback task classes, such as the record delete task, use generic parameter names like obj and observableEmitter, plus locals like str, in their accept and doBackground methods. These names hide what each value means. Descriptive names would make the tasks easier to read and keep consistent, with no change in behavior.

In ConvRecordDeleteTask, doBackground deletes the file at ConvRecordActivity.getSelPath and then emits an empty string through observableEmitter. That value only signals completion. accept ignores its argument, shows the tip_delete_suc toast and calls ConvRecordActivity.refreshData. The names obj and observableEmitter say nothing about their roles, so I rename them to result and emitter. I apply the same renames in the sibling save, record and copy tasks. Where those tasks build a copy destination in a local called str, I rename it to destPath.

This is a pure rename. Deletion, the toast and the refresh stay as they are, and no dialog is dismissed here. Parameter names are not part of the override signature, so the RxUtil.Callback interface does not change. Callers need no edits either. No new test is needed beyond checking that the project still compiles. Existing behavior checks, such as a delete followed by a refresh, should still pass as before.